The shared fake-server fixtures behind the discussion and project screens have been reworked. Project coins now use ids such as "c-btc" and "c-ltc", and the BTC project feed now mixes in an article. The TalkDetailsActivity tests still open projects by the old "coin-btc" and "coin-eos" ids. They also assume the first row of the BTC feed is the talk "d-01", so they no longer match the data. The tests need to cover the same behaviour against the new fixtures: the latest posts, liking, following, the questions tab, and opening the release screen.

Right now the test file is inconsistent. The first test opens "c-btc", while its comment still says the project page opens the community's "coin-btc". The release test opens "coin-btc" twice and expects that id to come back as the "uuid" extra. The questions test opens "coin-eos" and expects "d-04" first. With the fixtures reorganised around "c-" ids, and EOS probably gone (the followed-projects test now uses LTC in place of EOS), those opens point at projects the fake server probably no longer knows. Every project id in this file therefore becomes "c-btc", or "c-ltc" for the questions tab.

The BTC feed now starts with an article, "dc-201", and the talk "d-01" comes second. The first test is about liking and following a talk's author, so I keep targeting "d-01". I am not switching to whatever happens to be on top. I assert the order explicitly, with "dc-201" at data index 0 and "d-01" at index 1, so that a future reordering fails loudly instead of silently clicking the wrong row. The view lookups use `row(recyclerview, n)`, and the old code took row 1 for data index 0. That implies a header occupies row 0, so the talk is now at row 2. The wait condition changes to check `getIs_like()` on data index 1. The expected like count on "d-01" stays 2, and the follow still targets "u-boss-1", so the talk and its author are unchanged.

For the questions tab, I open "c-ltc" with the questions flag set. I expect "d-08" first and still of type "5". The last `PROJECT_POSTS` request should still carry type "1", just as the latest-posts tab sends "0". Those request-parameter checks are the real contract between the activity and the API, so I leave them untouched.

In the release test, the logged-out path still has to route to LoginActivity. The logged-in path goes through the dialog's shuoshuo option and has to produce a ReleaseActivity intent. That intent should carry TYPE_TALK, the project id exactly as the activity was opened ("c-btc"), and the "@BTC" context. Pinning that the uuid passed through equals the one opened is the point of this test, so both the open calls and the expected extra change together.

The other fixture-driven tests also need to move to the new data: the recommend feed, the asker lists, the attention screens and the followed-projects list. I should check that "d-01" keeps its prior like and its author in the new fixtures before relying on the count of 2.